When a refresh or new search of the order list comes back with no rows, the old orders stay on screen. The user sees stale results that no longer match the query. An empty first page should show an empty list.

In dataAjaxCallBack, the list and PAGE change only when the parsed reply has rows. With rows, the code fills the list, sets load-more from whether the page is short, calls notifyDataSetChanged and increments PAGE. An empty reply does nothing at all. For load-more that is right, because there is simply nothing more to add. But when PAGE is 1, the request is a fresh load, so an empty answer means there are no matching orders. The list still holds the previous results, and they stay visible.

I'll add an else branch for PAGE == 1 that clears list and notifies the adapter. PAGE stays at 1, so the next fetch still asks for the first page. An empty later page keeps its current behaviour. I'm not moving the clear to before the request, because a failed call would then blank the list. Any empty-state view or load-more toggle for this case still needs checking. A test should check that an empty reply on page 1 leaves the list empty, and that an empty reply on page 2 leaves the existing rows and PAGE unchanged.